The shell tests, and the class-level comment above them, open their doc comments with labels like "J1:", "J2:" and "J3:". These codes only make sense to someone who knows the outside list they refer to. In the code they are noise, and they will go stale as soon as that list is renumbered or dropped. The comments should describe only the behaviour each test pins down: the first-start guide, the side menu and head bar, the page stack, back-to-exit, and tap-to-reload. That way they read cleanly and stay true on their own. Other test files carry the same kind of labels and need the same cleanup.

Right now ShellTest's class Javadoc begins "J1-J3:". Each test's doc comment begins with "J1:", "J2:" or "J3:" and then gives a plain-language summary of the behaviour. Examples are "the first start shows the guide…" and "back pops a page; on a section's root the first back only asks…". The prefixes point at some journey numbering that lives outside the code. Nothing in the test references them, and the sentence after each prefix already says what the test covers. So the label adds nothing a reader can check, and it creates a second source of truth that can drift.

The fix is to delete the prefix and capitalise the first word of the remaining sentence. "the first start" becomes "The first start", "each side-menu pick" becomes "Each side-menu pick", and so on. In the class comment, "the start (splash, guide, main screen)…" becomes "The start (splash, guide, main screen)…". The wording after the label stays the same, including the Chinese 我要装修 in the head-bar comment and the "2 s" figure in the back-press comment. I could reword the summaries while I'm here, but that is a separate and riskier change. They already match the test names, so I leave them alone.

No behaviour changes and no assertions move, so there is nothing new for a test to pin down. The suite should simply still compile and pass. The same labels probably appear in other test classes, likely with other J-numbers. Those need the same treatment so the convention disappears everywhere and doesn't linger half-removed. I also need to check whether any README or other documentation leans on these codes to cross-reference tests. If it does, it should point at the test method names instead.